In the style tab of the search results, typing a new keyword quickly can leave the list showing the wrong results, because results from an older search that arrive late are still applied. Only the most recent search should be able to update the list. Separately, updating the result label can crash with a null context if it runs after the fragment has been detached, and that crash should not happen.

Right now each search calls MsgProtocol.dbFindSongs with the shared onFindSongsCb, and results come back in chunks. Nothing ties a chunk to the query that produced it. If the user searches for one term and then another, chunks of the first query that arrive late go through the same callback and mix into or overwrite the newer results. My fix is a volatile int searchSeq on the fragment. Each search bumps it and captures the new value, then wraps the callback in a lambda that forwards to onFindSongsCb.onGetDbSongs only while the captured value still equals searchSeq, and returns 0 otherwise. I could cancel the earlier request instead, but the protocol probably offers no cancel, and gating at the callback is local and cheap. The field is volatile because the callback probably fires on a protocol thread. Dropped chunks return 0, which I assume the protocol treats as a plain acknowledgement; that still needs a check.

The handler also sets tvResult text through getContext(), which returns null once the fragment is detached while a message is still queued. Taking the context from binding.tvResult.getContext() avoids that, because a view always has a context. A test should start two searches in a row, deliver chunks of the first after the second has begun, and assert that only the second query's results appear.